Device and media services report results to JavaScript-facing callbacks using bare integers: 0 for success, 1 for cancel or busy, 2 for error. These magic numbers are scattered across the audio, video, camera, image and write-pad code. That makes the convention easy to misread and easy to get inconsistent. The codes should be expressed by name, with the values callers receive left unchanged.

In the audio service, callback.run gets a literal 2 when recording permission is declined and when recording or playback throws. It gets a literal 1 when mutex.obtain() fails because the audio device is already busy. The same 0/1/2 convention appears in the video service, camera device, image selector, image viewer, photo preview and write pad. Some of those places even carry comments explaining what each number means. The meaning lives in comments and memory, not in the code. I want named constants SUCCESS, CANCEL and ERROR on ICallback, because every caller already holds an ICallback. I prefer that to a separate constants class or an enum, because an enum would change the run signature and break JavaScript-side consumers that expect integers.

The numeric values must stay exactly 0, 1 and 2, so this is purely a readability change. Treating "device busy" as CANCEL is odd, but it keeps today's value. Other services beyond these files probably use literals too and still need a sweep. A test should confirm that the constants equal 0, 1 and 2, and that a busy mutex still yields code 1.